The convert method in YouHuiAdapter, which binds coupon rows, is hard to read. Its parameter is called obj2, the cast coupon is called a, and the two timestamps used for the expiry check are Time1 and Time2. The capitalised names look like types, and nothing tells a reader which value is the coupon's end time and which is the current time. Please give these locals descriptive names so the expiry comparison and the field lookups read clearly. The change must not alter how any coupon row is rendered or styled.

Today, convert in YouHuiAdapter checks whether the item type is 12. If it is, the code casts the item to YouHuiBean.CouponAryBean and works with it under the name a. It parses getHSendTime into Time1 and reads the current seconds into Time2. When Time1 < Time2, or when getMhuse equals "1", the row is greyed out, and the stamp is guoqi for expired and shiyong otherwise. Otherwise it picks orange or red styling from getsId, and it then chooses the "店铺专用" or "商城通用" text, truncates the money at the decimal point, and writes the threshold and the date range. All of that logic is fine. The only problem is the names. Time1 and Time2 are capitalised like class names and say nothing about what they hold. The item parameter obj2 and the coupon a are just as opaque.

I plan to rename obj2 to item, a to coupon, Time1 to endTime and Time2 to now. The expiry test then reads as endTime < now, which says what the comments around it already explain. I am keeping the Long boxing and the Long.parseLong call exactly as they are. The comparison of two Long values with < unboxes them, so its behaviour does not change. Switching to primitive long is tempting, but it could change what happens if TimeUtils.parseDate ever returns null. That belongs in a separate change, not a rename.

I also considered restructuring the nested if, which tests the expiry condition twice, and merging the two sId checks, which differ slightly. The colour check tests non-null and not "0". The text check also requires a non-zero length. That means an empty sId gets orange styling but the "商城通用" text. That inconsistency is real, but fixing it changes visible output, so I am leaving both conditions exactly as written. The same applies to the money truncation, which throws when getHMoney is null. Its behaviour stays put.

Every name being renamed is local to convert, so nothing outside the method depends on it and no other file needs to change. The parameter name of an overridden method does not affect the override. I need to make sure every use of a within the method is replaced, including the sId getters, getHName, getHMoney, getHUseMoney and both time getters in the date string. One missed use would fail to compile, so the compiler will catch any I miss.

There is probably no test on this adapter. If one gets written, it should bind a few coupons through convert and check that a past getHSendTime shows guoqi even when getMhuse is "1". It should also check that a future end time with getMhuse "1" shows shiyong. For an unused, unexpired coupon, the sId "0" or null case should get red styling and any other sId orange. The amount "20.90" should display as "20", and the threshold should render as "满" + getHUseMoney() + "减". Those outputs should match before and after the rename.